Restart lambdas such as RenderInvoker each compute the changed mask for their callee with a general bit-math routine. This rule should live in one app-level helper, so every composable restart path shares one definition of the mask.

Today RenderInvoker calls CardsKt.render with its stored fields. It passes width in the ninth position and flags last. The changed argument is BitMath.spreadBits(this.height | 1), so height reaches the callee only through that mask, with its lowest bit forced on. The same spreadBits call shows up in DeferredInvoker, ComposableLambda2, StatusPlaceholderContent, SearchBarContent, ComposableInvoker, CapsuleChipRestart, DelegateInvoker and MultiModeInvoker. I'd rather not change BitMath itself, since it is probably a shared utility. Instead I'll route every restart site through one helper in AppUtilsKt.

In this file only the wrapping call changes. The height | 1 input, the argument order, this.width and this.flags all stay as they are. Two sites carry comments that still say "spreadBits", so those need a look. The other callers listed above have to move in the same step. A test should pin down the value CardsKt.render receives for a given height, such as 6 becoming 7 before the mask is built. It should also check that the separately passed flags are left untouched.